The song-info popup that opens from the "more" menu on the personal page shows the wrong details: both fields show the song's title. It should show the song's name and its album, the same as the hot-recommend and recently-played screens, so users see correct track information.

In PersonalActivity the "more" menu builds a MoreWindowToMusicMessage sized to the full display width with WRAP_CONTENT height. It passes recommendsInfo.getTitle() for both text arguments. The popup therefore repeats the title and never shows the album. HotRecommendActivity has the same duplicated getTitle() call. RecentPlayActivity already passes getAlbum() second but getTitle() first. So the fix is to pass getName() and getAlbum() at all three call sites. That makes the popup consistent everywhere, and the popup class itself does not need to change.

I keep the constructor signature and fix the callers, because the popup is only ever fed from these call sites and the wrong value is chosen at the point of the call. One edge case still needs a look: getName() or getAlbum() may be null or empty for some entries. I should check how the popup renders a null value. A test should open the popup from each screen and check that the first field shows the song name and the second shows the album.